The feed-settings cartoon screen has several small robustness bugs. It can crash in onCreate when no device is attached, or when the stored "bd2" preference is missing. The ckey request callback can crash on a null response. Re-initialising the pager stacks duplicate page-change listeners, so each page change is handled more than once. Stopping the lite single-broadcast task leaves its running flag reporting true. After a known HTTP error code on a feed order, the progress dialog stays on screen. The screen should handle each of these cleanly instead of crashing, double-firing or leaving stale UI.

In onCreate, when "bd1" is stored, the code calls bd1.equals(mDevice.getUID()) with no check on mDevice, then calls bd2.equals("0"). Either one throws if mDevice or bd2 is null. I'll guard mDevice and flip the comparison to "0".equals(bd2). A device-less launch then skips the guide instead of crashing. That matches the comment saying other devices don't run the guide. The ckey onSuccess callback has the same kind of bug: it logs resp.getRetcode() before its own null check on resp. Moving the log inside the if (resp != null) block fixes that without changing how retcode 20000 is handled.

The pager setup adds pageChangeListener every time the method runs. If the method is called more than once, the listeners pile up. Calling removeOnPageChangeListener first keeps exactly one registered. This is safer than tracking a "registered" flag, and removing a listener that was never added is harmless. The stop method cancels Th_FindlerSingleBroast but then sets ThLiteSingle_Running = true, which looks like a copy slip. It should be false so other code sees the task as stopped. Whatever reads that flag, probably the resume path that restarts the task, still needs a look to confirm it now restarts correctly. The stop method also still assumes the task exists, as its comment says.

In the feed-order failure path, when LangComm has an "http_error_" string for the code, only a toast is shown and mProgressDialog stays up. The else branch is meant to dismiss it after 3 s. I'll dismiss it right after the toast. Tests should cover these cases: onCreate with a null mDevice and a missing bd2; a null ckey response; calling the pager init twice and checking the listener fires once per page change; the flag being false after stop; and the dialog closing after a known HTTP error.